The solver carries leftovers that trigger compiler warnings and waste work. A stray Date allocation runs inside sortState, which is called for every state visited. There are also null guards the types already rule out. The solver should compile cleanly with identical results and less overhead.

sortState builds a Date object on every call and throws it away. Its only effect is an allocation in the hottest path of the search. The Date import exists solely for that call, so both go. The loop's `queue.remove()?:continue` has an elvis branch that can't fire: remove() hands back a non-null element or throws, so the compiler flags it. The empty case is probably already handled by the guard just above, which sets last to "" and breaks, though I'll confirm that. In the PROCESSING cleanup, `it.second!=null &&` adds nothing, because `==` against PROCESSING is already false for a null value.

I'm making the same warning-driven tidy-up in the popup classes, AfterLevelMenu and Game, for consistency. Behaviour must not change. A test should check two things. sortState still returns the same canonical key for permuted boards. After the solvability check, no PROCESSING marks are left in solvableMap, while settled entries remain.